AddParcelReceiverDialog no longer compiles against the reworked shared dialog and state classes. The base dialog now expects the content layout ID from a function rather than a property, and ScreenState.Success now takes a type parameter. The dialog should build again and behave exactly as before.

Today the dialog supplies its layout by overriding the contentLayoutResId property with a getter. The base dialog now declares this as a function, getContentLayoutResId(), so the property override no longer matches anything. The fix is a plain function override returning R.layout.layout__dialog_add_parcel_receiver. The state observer also checks `is ScreenState.Success`, but Success now has a type parameter. Kotlin cannot infer it from the ScreenState subject, so the check needs a star projection, `Success<*>`. This branch only dismisses and then applies the next status, and never reads typed data, so `<*>` is enough and an unchecked cast is not needed.

The same two edits are needed in every SubmitDialog and ConfirmDialog subclass, and in every other `is ScreenState.Success` check across fragments and view models. Related call sites such as systemKeyboard, the divider decoration setters and the injector accessor also need updating. A test should confirm that Success still dismisses the dialog, and that any other state leaves it open with the job status unchanged.